Two click-listener classes hold the same code: ClickCallback in the listeners package and ClickHandler in the generated callback package. Any fix to one must be copied to the other. I want one implementation that both names use, and bindings that import either name must keep working unchanged.

At present ClickCallback is a final class that implements View.OnClickListener. It stores a Listener and a sourceId, and onClick calls listener.handleClick(sourceId, view). ClickHandler has the same fields and the same comment, so it probably does the same in onClick. I could delete ClickCallback and point its importers at ClickHandler. Some bindings still import ClickCallback and its nested Listener, though, so that would break them. Instead ClickCallback becomes a thin subclass that only forwards its constructor arguments. For that, ClickHandler can no longer be final.

The awkward part is the Listener type. ClickCallback.Listener stays as an empty interface that extends ClickHandler.Listener. Existing implementers then satisfy both interfaces, and the constructor still accepts ClickCallback.Listener. Other code that implements ClickCallback.Listener may rely on handleClick having exactly the same signature, and that still needs a check. A test should build a ClickCallback with a sourceId, call onClick, and confirm that handleClick receives that same id and the same view.